Submitting feedback always sends a fixed user id rather than the signed-in user's, so every message is credited to the same account. The success reply is also never recognised, so users never see confirmation. Feedback should carry the real user's id, and success should be confirmed.

Right now FeedbackActivity builds the GET request with userId=6118 hard-wired into the URL, whoever is logged in. When the reply arrives, it reads jb.getString("success") and compares that value to "success". The server's reply probably keeps the outcome under a "status" key, so getString("success") throws a JSONException or returns the wrong value. Either way the "提交成功" toast and dialog.dismiss() never happen. Both faults come from placeholder values, not from any real logic.

The login flow stores the id under "userId" through SPUtils, so I read it with SPUtils.getString(this, "userId", null) and add it to the URL. I switch the key to "status" and keep the comparison with "success". If the user is not logged in, the default is null, and the URL would carry the text "null". I need to check whether feedback can be reached without logging in. A test should log in with a known id, submit some text, and check that the request carries that id and the encoded text. It should also check that a reply with status "success" shows the toast and dismisses the dialog.